Several screens, including the topic-posting screen, read and write JSON through classes with unclear one- or two-letter names (`f`, `a_2`, and elsewhere `v`), calling methods named `a` and `b`. Nobody can tell at a glance which call parses and which serializes, and list parsing needs unchecked casts. We want every screen to use the standard Gson API under its real names. The topic-area list, saved drafts and the other stored data must keep loading and saving exactly as they do now. This matters because these code paths are hard to read, review and maintain today.

In this activity, `gson` is declared as an `f` and built in `onCreate`. It does two jobs. When `sendMode.gid` is empty or "0", it parses the topic-area JSON from `configPrefs` under `AppConstants.topicAreaKey`. If that key is missing, a built-in default array of three areas is used. The parse calls `gson.a(areaJson, new a_2<List<AreaGroupInfo>>(){}.b())`, and the result is cast to `List<AreaGroupInfo>`. The second job is saving a draft: the code removes `sendMode.time` from the editor and writes `gson.b(sendMode)` under that same key. Reading the code, `a` takes a string and a type and returns an object, so it parses. `b` takes an object and returns a string, so it serializes. `a_2` with `.b()` works like an anonymous type-capture class. None of this is clear from the names.

I will type the field as `com.google.gson.Gson` and construct it with `new Gson()`. The parse becomes `fromJson` with `new TypeToken<List<AreaGroupInfo>>(){}.getType()`, and the draft save becomes `toJson`. `fromJson(String, Type)` is generic and infers the assigned type, so the explicit cast can go. I will keep the anonymous `TypeToken` subclass rather than switch to an array class such as `AreaGroupInfo[].class`. The surrounding code expects a `List`, and the other screens use the same pattern, so keeping it keeps them consistent. The old imports `com.a.a.f` and `com.a.a.c.a_2` go away.

The same change is needed wherever these classes appear. That includes TopicColumnActivity, SearchActivity, ShicaiCombinedActivity and BaseRecordActivity. SearchActivity and ShicaiCombinedActivity catch `v` around their parsing, and that becomes `JsonSyntaxException`. The SearchActivity fallback that splits keywords on ",,@,," must still run when parsing fails. The build also has to provide Gson on the classpath, which still needs a look. Any remaining `com.a.a` references should be searched out so no screen is left mixing the two APIs.

The main risk is data already stored on devices: drafts keyed by `sendMode.time`, the cached topic areas, search history and the shicai list. The output of `toJson` and the input accepted by `fromJson` probably need to match whatever those strings already contain, or existing users lose their drafts. One test should parse the built-in three-area default and check that it yields three `AreaGroupInfo` entries with the right gid, type, name and img. Another should round-trip a `SendResponseMode` draft through `toJson` and `fromJson`. A third should confirm that a malformed search history string still reaches the ",,@,,"-separated fallback.